When accessibility services are on, the login screen's delayed focus on the sign-in title fires from a background timer thread. Because the view is touched off the UI thread, the focus event can misbehave or crash. The title should get accessibility focus on the main thread.

In LoginActivity, when the AccessibilityManager is enabled, I start a 600 ms Observable.timer. Its map function calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on the signTitle view. The two-argument timer emits on RxJava's default computation scheduler, so the map runs on a worker thread and touches a View there. That is the cause. I could chain observeOn(AndroidSchedulers.mainThread()) before the map. Passing the main-thread scheduler straight to the timer is simpler, though: it schedules the delay on the Looper and emits there, and the subscription stays cancellable from onDestroy.

RegistrationActivity has the same pattern with an 800 ms timer, so it gets the same fix. Both files need the AndroidSchedulers import. A Robolectric test should turn on the shadow AccessibilityManager and put an AccessibilityDelegate on signTitle that records the thread it is called on. After the delay passes, the test should check that the recorded thread is the main looper's thread.